Several Player fields and methods have names that hide what they do, and this keeps tripping up work on the inventory, equipment and save code. The "bar target" HP/MP values are really the base maxima that equipment percentage bonuses scale from. The "event" and "object" helpers actually fill, add to and clear the 20-row item bag, and the 32-valued "tile size" field is probably misnamed too. The names should describe what these things hold and do, across Player and every caller, tests included. Behaviour and the save layout must not change.

Player keeps a 20×6 bag table. The constructor fills rows 2 to 19 with -1, and the start-up routine then copies the two rows of initEvents into bag rows 0 and 1. addEvent puts an item into the first row whose column 0 is -1 and returns false when no row is free. clearEvent sets columns 0 to 3 of a row back to -1 and returns false if the row was already empty. None of this has anything to do with events. The chest pickup calls addEvent with an item table index, the inventory menu calls clearEvent when an item is dropped or used up, and the tests call both to fill or empty the bag. Whoever reads these calls has to work out from the bodies that they are inventory operations. I will rename them to initBag, addItem and removeItem, and rename initEvents to startItems, because its rows are the starting potions that a test already checks against the item table.

hpBarTarget and mpBarTarget are the worse problem. resetStats sets them to 500 and 50, next to maxHp and maxMp. Level-up copies the new maxHp and maxMp into them. The equipment code in GameCanvas adds item columns 7 and 8 to maxHp and maxMp as a percentage of these values. So they are the base maxima that gear bonuses scale from, not a target for some animated bar. With the bar name, someone could easily "fix" them to follow the displayed bar and break the equipment maths. I will call them baseMaxHp and baseMaxMp. The field holding 32 is called tileSize, but it is probably an identifier rather than a pixel size. I need to check its uses before I commit to tilesetId.

I will only rename. The behaviour stays exactly as it is. I could also merge the base maxima into maxHp and recompute bonuses from equipment when needed, but that changes how stats are stored and saved, and it is a separate decision. Renaming in place keeps every read and write where it is.

Save compatibility is the edge case I care about most. GameData writes a fixed int array in which the base HP and base MP sit at positions 11 and 14, and the loader reads them back from the same positions. A rename keeps that order, so old saves still load. I must not reorder that array while I am editing it. The bag's -1 empty marker in column 0, the four-column clear and the false returns also stay as they are.

Other places have to follow. GameCanvas uses the base maxima in the equipment calculation, calls clearEvent in two inventory paths and calls initObjects on new game. GameData uses the HP/MP fields in save and load. GameMenuRulesTest, GameMenuJobsTest, SaveLoadTest and WorldJobsTest call the bag methods, and GameMenuRulesTest also reads initEvents. Player's platform-riding code reads a movement field on itemSlots2 called phase. It actually carries the move direction, so that field gets a clearer name too. In the same pass I will tidy a similar beam flag and the NPC method that loads rather than draws a sprite. Anything I miss will show up when the project compiles.

The existing tests should keep passing with only the new names. What they should pin down: the start rows land in bag rows 0 and 1. Adding items until the method returns false fills all 20 rows, and a chest opened on a full bag shows popup id 8. Removing an empty slot returns false. A save and load round trip keeps the base HP and MP, and equipping an item after loading still gives the same maxHp bonus as before.